Reading the sealed notes on depth 26 and choosing "进入副本" should open the doll-murder case on depth 27. Today that depth is built as an ordinary regular level. None of the case's furniture or figures are there, so its quests cannot be played. Depth 27 needs to hold all sixteen pieces of the case, each reachable by the hero. The sandwich chain must work from start to finish: the fridge hands out ingredients, the counter makes the sandwich, and the figure who asks for it takes it and records the quest step. A test should cover this chain.

Right now RegularLevel's initRooms only varies by depth to add a ShopRoom on depths 6, 11, 16 and 21. Depth 27 therefore gets nothing special. The NPC classes of the case exist, but nothing puts them on the level that the sealed notes lead to, so the player arrives in a plain dungeon floor. That missing placement is the whole cause. The notes item and the individual NPCs probably work, but they never meet.

I could spawn the figures from the level's mob creation or from the notes item after the switch. A room is the better home, because the figures need a shared, predictable layout: tables, beds and people should sit together on a tiled floor. RegularLevel already hands a depth-specific room to the builder for shops, so I add one more case for 27 and keep the same pattern. The room is a StandardRoom that paints EMPTY_SP. It places the sixteen mobs in rows of seven, starting two cells in from the left and top walls, with a free row between rows. With a minimum width of 11 and height of 9, the three rows land at top+2, top+4 and top+6, and the last column at left+8. There is still a free row and a free column before the far walls, so every piece has an empty neighbour from which it can be talked to.

The case's class names come in two forms. Some are plain Chinese with the 蓬莱人形杀人事件_ prefix, and others have a u-prefixed form whose meaning is unclear. The room has to import both kinds. The test has to accept both prefixes when it collects the cast, or the count of sixteen will come up short.

Regular level generation also fills depth 27 with ordinary hostile mobs, which could wander into the hero during the scripted conversations. In the test I remove every mob that is neither a case figure nor an NPC, from both the level's mob list and the actor list. The fridge's output is probably random, so I do not assume a fixed sequence. I talk to it repeatedly, at most 100 times, and stop once the counts reach what the counter needs: two each of two ingredient types and one each of three others.

For the test, I first put the hero on depth 26 through InterlevelScene with mode RETURN, returnDepth 26 and returnPos -1, then switch scenes with Game. Then I collect the notes, execute "进入副本", and assert that the depth is 27. After that I mark the whole map as mapped so that taps resolve, and assert that exactly sixteen distinct case classes stand on the level. The counter takes a talk, "ok", a wait, another talk, "ok" and a tap, after which the hero must hold the sandwich. The sandwich figure takes a talk, "ok" and a talk. Then its 三明治任务 field must equal 1 and the sandwich must be gone from the hero's belongings. That pins down both the delivery and the consumption.

The test file needs imports for the notes, the sandwich and the five ingredient item classes, plus InterlevelScene, Game and HashSet. It relies on helpers such as npc, talkTo, tap, count and game.command. I still need to check that each of these exists in NpcTest with the shape I am using, particularly count and the generic npc lookup that returns the sandwich figure's own type.